PinDialogFragment calls the Fragment and DialogFragment framework through terse, unclear names: lifecycle overrides like d and A0, and accessors like F(), A(), H(), i0(), U0() and n(). A reader cannot tell which lifecycle step or host object is meant without tracing each call, so the PIN dialog is hard to review or change with confidence. Sibling dialog and detail fragments have the same problem. The fragment should use the standard, self-describing Fragment API names, with its behaviour unchanged: the same arguments read, the same toasts, the same dismissal and the same Fire TV handling.

Today the fragment overrides two lifecycle hooks under opaque names. A0 clears `callback` after calling super. d reads the data Parcelable, the PinAction and the content rating out of a Bundle returned by F(). The factory stores that Bundle with f.n(args). Elsewhere A() supplies the hosting activity: it is cast to ThemedActivity for the builder and checked against PlayerActivity. H() supplies a Context for toasts and the package manager lookup. i0() is the parent passed to DataBindingUtil.inflate. U0() is what the cancel button calls. All of this works, but nothing in the names says so.

From how each call is used, the mapping is clear and matches the one applied in the sibling fragments that change alongside this one. A0 is onDetach and d is onCreate. F() is getArguments, A() is getActivity and H() is getContext. i0() is getView, U0() is dismiss and n() is setArguments. ReminderDialogFragment, EpgMiniDetailsFragment and LanguageDialogFragment follow the same pattern, so renaming here keeps the codebase consistent. I am keeping the change to a pure rename rather than restructuring anything. The goal is readability without any behavioural shift, and mixing the two would make a rename hard to verify.

Because the overrides carry @Override, the compiler becomes a useful check. If onDetach or onCreate did not match a superclass method, the build would fail. That gives me confidence the hooks still run at the same lifecycle points. The accessor replacements are plain method calls with the same return types in each spot, so the casts and Objects.requireNonNull wrappers stay as they are.

Some edge cases need care. In onCreate only the data read sits inside the arguments null check, while action and contentRating dereference the arguments directly. I am preserving that exactly rather than altering control flow in a rename. It is worth a separate look, since missing arguments would throw there. The cancel path must still clear the PlayerActivity pin-showing flag before dismissing. The OK path must still show the wrong-PIN toast only when no profile matched, and must always dismiss. checkPin must still show the no-rights toast and return true when the profile's rating is below the requested one. Some calls, such as binding.c(), keep their current names because they are not part of the Fragment API, and I leave them alone.

Other things probably need attention too. Comments in EpgMiniDetailsFragment still refer to "C0" and "d" even though those methods are now onResume and onCreate, so they should be updated to match. Other fragments not yet touched likely use the same short names and should get the same treatment so the mapping stays uniform.

A test should pin down the behaviour rather than the names. The factory should produce a fragment whose onCreate recovers the same data, action and content rating. The cancel button should dismiss and reset the PlayerActivity flag when hosted there. onDetach should null the callback. On a device reporting the amazon.hardware.fire_tv feature, the numpad container should become visible. Wrong and insufficient-rating PINs should each produce their translated toast, and the dialog should always close after OK.